The suggestion-page resource that backs favourite-folder search suggestions is still typed against an unclear type, q0.m0_2, and imports an empty-LiveData helper from app.util. The sibling network-bound resources now speak plain OkHttp ResponseBody and take their empty LiveData from app.content.misc. This resource should match them, so it compiles against the same service and repository signatures and shares the same empty-result helper. Its behaviour should stay as it is: one cache serves every offset and limit, and it fetches only when nothing is cached.

Right now SearchSuggestionResource2 extends NetworkBoundResource<q0.m0_2, q0.m0_2>, and every override carries that type: createCall, loadFromDb, saveCallResult and shouldFetch. loadFromDb hands back repository.itemLiveData when that field is non-null and holds a value. Otherwise it returns a new AbsentLiveData from app.util. saveCallResult writes to itemLiveData with setValue when the field exists and drops the result when it does not. shouldFetch returns true only for null data. What the code does is fine. The problem is only that its types and the helper it depends on no longer match the resources around it, which use ResponseBody and NullableLiveData from app.content.misc.

I'm changing the type parameters and every override signature to ResponseBody, importing okhttp3.ResponseBody, and swapping the AbsentLiveData import and construction for NullableLiveData. The comment that mentions the empty result gets updated to name the new helper. I could wrap the body in some model of my own instead, but the other resources pass the raw ResponseBody straight through, and a wrapper here would stop this class fitting the shared service and repository types. I leave the cache semantics alone. The cache is deliberately not keyed by offset or limit, so a cached value still answers every page, and the null-field and null-value cases both still produce an empty LiveData.

A few things have to line up elsewhere. FavoriteFolderRepository.itemLiveData needs to be a MutableLiveData<ResponseBody>, and favoriteService.getSuggestions must return LiveData<ApiResponse<ResponseBody>>. Both probably change alongside this class, but I need to check them. A test should pin down four things: a cached value is returned for any offset and limit; a missing field yields an empty LiveData with a null value; shouldFetch is true only for null; and saveCallResult stores the body when itemLiveData is present.